Stopping location monitoring can fail when the Google API client has not finished connecting. Removing updates then throws and is only logged, and the pending connection can still complete and register location updates after monitoring was stopped. Stopping should reliably leave no updates active.

Right now the stop path, when mLocationRequest is non-null, calls LocationServices.FusedLocationApi.removeLocationUpdates with mGoogleApiClient and the pending intent from getPandingIntentLocationReceiver. It does this whether or not the client is connected. If a connect is still in progress, that call fails. The catch block only logs "removeLocationUpdates exception", and the later onConnected callback probably registers updates anyway, so monitoring keeps running after a stop.

I'll call removeLocationUpdates only when mGoogleApiClient.isConnected(). Otherwise I disconnect the client, which cancels the pending connect so onConnected never fires. Catching the failure, or setting a flag that onConnected checks, would also work, but disconnecting cancels the connect at its source and needs no extra state. startMonitoring connects again, so a later restart should still work, though that is worth confirming. The existing try/catch stays in place. A test should stop monitoring while the client is still connecting and check that no updates get registered afterwards. It should also check that a stop after connecting still removes updates.